The view binding classes, including HeaderRedPacketDetailsBinding, read their child view IDs from R.ViewIds, but view IDs are published under the standard R.id class. The bindings need to resolve IDs such as iv_header, tv_cate and tv_status through the usual resource class so they compile and keep working across the project's layouts.

In HeaderRedPacketDetailsBinding's bind method, each of the seven lookups assigns an ID from R.ViewIds to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That leaves id set to the failed lookup so the exception can name it. What is wrong is only where the IDs come from. Android publishes view IDs in R.id, and R.ViewIds is an unclear name that the resource system probably does not generate. I point every lookup at R.id using the same member names. I keep the field-order sequence and the break semantics as they are, so the first absent view is still the one reported. I don't add an alias class or restructure the lookups, because the binding pattern is otherwise correct.

The same R.ViewIds usage shows up in many other bindings: PpwRedPacketBinding, the PK user items, GridviewItemLayoutBinding, PpwTrumpetBinding, ItemLivingAtSelectBinding and more. They all move together, or the build stays broken. Other references to R.ViewIds across the project still need a search. A test should bind a layout with all views present and confirm success. It should also remove one view, for example tv_count, and check that the exception names that ID's resource entry.